In the personal details screen, saving or editing computes a text colour in `handleSave` that is never used, so it triggers unused-variable warnings and suggests a styling step that never happens. The dead lookups should go, with save and edit behaviour left exactly as it is.

In `handleSave`, a local `color` is declared and then assigned on both branches. On save it gets `hintTextColorPrimary`, and on edit it gets `textColorPrimary`, each fetched through `ResourceHelper`. Nothing reads it afterwards; the work that matters is the calls to `setFieldsEnabled(false)` or `setFieldsEnabled(true)` and the copying of the field values into `profile`. The variable is dead, and a reader may think the text colour changes with the edit state when it does not.

I could wire the colour into the fields instead. That would change how the screen looks, though, and the task is cleanup, so I'll simply remove the declaration and both assignments. The save branch's early `return` and the fall-through to enabling the fields are unaffected. There is similar tidying elsewhere, such as inlining the `GoogleAnalytics` local in `App`. A test only needs to confirm that saving still disables the fields and fills `profile`, and that any other title re-enables the fields.